The channel screen's filters ask for a provider's channels, either from one category or from all categories. Today's category-channel query needs a category and only treats the provider as optional, so "all of this provider's channels" cannot be answered. The provider should be required and the category optional.

Right now categoryChannels takes (categoryId, providerId?). It always filters on c.categoryId, and a null provider means any provider. That fits a category browser across providers. The channel screen works the other way: a provider is always selected, and its category filter is sometimes "all". So I am flipping the signature to (providerId, categoryId?). The SQL becomes c.providerId = ? AND (? IS NULL OR c.categoryId = ?), and the bind order changes with it. I keep the join on the provider's activeGeneration and the ordering by sortIndex, then id. The doc comment should say it serves ChannelLoadLambda's filters.

observeCategoryChannels on the playback DAO probably wraps this call, so its parameters swap too. Every caller needs a look, because the swap involves two Longs and a caller passing the old order would still compile. The test should check two things. With the news category it returns only CNN then BBC, ordered by sortIndex. With a null category it returns all of the provider's channels, CNN, BBC and then KiKA, which sits in another category.